When loading the list of devices on the all-devices screen fails, the loading indicator stays up and the user gets no sign that anything went wrong. The screen should clear the loading state and briefly tell the user that the devices could not be loaded, with the reason.

In AllDevicesActivity, the onFailure override in the device-loading callback only calls super.onFailure(e), so loadingBackground stays visible forever when the request fails. The comment I'm adding states the key fact: failures are not delivered on the main thread. That means I can't touch views directly in onFailure. I have to wrap the UI work in runOnUiThread, which also means the exception parameter must stay effectively final for the anonymous Runnable to capture it. I keep the super call so whatever the base class does with the failure still happens.

Inside the runnable I hide loadingBackground and show a short Toast that includes e.getMessage(). I'm choosing a Toast rather than an empty-state view because it needs no layout changes. The message may be null, in which case the text simply ends in "null". A test should make the load fail and then check two things after the main looper idles: the loading view is gone, and a toast has been shown.